Account screens reach the same backend endpoints under different ApiClient method names. Bank-card details, for example, are fetched as fetchBankInfo on the recharge screen and getBankInfo on the withdraw screen. The recharge screen should use one consistent, endpoint-aligned name for each of its three calls: deposit, bank-card lookup and e-account info. Nothing users see should change.

RechargeActivity makes three ApiClient calls. The deposit call is postDeposit, sent with the token plus custFee "0" and an empty backUrl and parsed as DepositoryForm. The bank-card lookup is fetchBankInfo, sent with only the token and parsed as BankInfo. loadEAccount uses fetchEAccountInfo, which takes no params, parses EAccountInfo and fails silently. WithDrawActivity reaches what is probably the same bank endpoint under getBankInfo, so each screen invents its own verb.

I'm moving these callers onto the shared names: recharge, bankView and getAccountUserInfo. bankView also serves the withdraw screen, so both screens resolve to one method. I'm changing only the method names. Param maps, callback types, loading and tip handling, and the silent e-account fallback stay exactly as they are. I shouldn't add a compatibility alias, because that keeps the duplicate names I'm trying to remove. Sibling screens need the same rename. That covers withdraw, depository-account opening, the bind rule and user settings. I still need to confirm that each new method hits the same path and accepts the same argument shape as the old one. A test should pin that each screen sends the same parameters to the same endpoint and parses the same response type as before.